Several Robolectric test classes each carry their own private copy of the same small helpers. They all fire a BRVAH list item's click listener, read a private field by reflection, or drop a small one-colour image into the device's MediaStore. The copies have already drifted apart. The home-screen tests pass the list itself as the clicked view. The avatar tests write a 1×1 image with a display name. The diy/edit tests write an 8×8 red one. These helpers should be shared by all the tests, so each test reads only as its scenario and a fix in one place reaches every test.

Today DiyAndEditTest defines its own tap, which asks the layout manager for the item view at the position. If there is none, it falls back to the RecyclerView and calls the adapter's OnItemClickListener directly. It also has a generic field helper that opens a declared field by reflection, and addDeviceImage, which inserts an empty row into Media.EXTERNAL_CONTENT_URI, writes an 8×8 red PNG into it and returns the URI as a string. HomeScreensTest has a cruder tap that always passes the list as the view. It reads SmartRefreshLayout's mLoadMoreListener with inline reflection. AvatarMakerTest has its own putImage and a tap that means something else: a real performClick on the view holder's item view.

All of these already extend AppTestBase, so I'll move the three helpers there as protected statics. I'm keeping DiyAndEditTest's tap because it hands the listener a real view when one is bound. I'm generalising the image helper to putImage(int color), returning a Uri so callers choose whether they need a string. DiyAndEditTest then calls putImage(Color.RED).toString() where it used addDeviceImage. The image is still 8×8, red, with no display name. AvatarMakerTest loses its 1×1, named version. Its assertions probably don't depend on the name or size, but that needs checking when I run it.

Name clashes matter here. A private static tap in AvatarMakerTest would hide the inherited one. That doesn't compile, because a private static method cannot hide a protected one, and it would be confusing anyway, because that helper truly clicks the view rather than calling the listener. So I'll rename it to click and keep the two meanings apart. HomeScreensTest drops its own tap and picks up the base one. Its listener lookup becomes field(refreshLayout, "mLoadMoreListener"). That uses owner.getClass(), which only works if the runtime class declares the field. In the original, SmartRefreshLayout.class was named directly. If the layout is ever a subclass, the lookup would fail, so I'll confirm the layout's class is exactly SmartRefreshLayout. Unused imports go: SmartRefreshLayout and Field in HomeScreensTest, and the MediaStore and Bitmap imports in the diy test if nothing else needs them.

No test behaviour should change. The check is that all three suites still pass with the same assertions. In particular, the album list still shows the two inserted URIs, and the picker still lists the single inserted image.